The reader tests cover continuing from this phone's saved place, but nothing checks what happens when the account holds a different place. That happens when another phone has saved the same title at another chapter. After a sync, opening the title should let the user choose between this phone's place and the "EvtaLio account" place. Picking the account should open the reader at that chapter and page. This needs an end-to-end test, so the choice cannot quietly disappear or resume at the wrong spot.

The existing reader tests open a title from the library, move through pages, and resume via "Continue reading". The sync flow that can bring in a conflicting resume point from the account is not covered. I want a UI test that builds that conflict for real. The sync and the choice prompt probably live in other code, and this test only drives them from the outside.

To simulate another phone, I read the current local entry through LocalStore with owner and stableId(title.url). I copy it with the resume fields pointed at the last chapter and page 0. Then I POST it to the account's "/library" endpoint with ApiClient, using the token from AccountSessionSnapshot.capture. The row carries the entry's revision as baseRevision, so the server probably accepts it as a newer write rather than rejecting it as stale. That needs JSONArray and JSONObject imports. Faking the local store alone would not exercise the sync path, so going through the server is what makes the test meaningful. Before this, the test goes to page 2 and back to the library so the local place actually differs from the account's.

Next I trigger "Sync library now" from the Account screen. I wait up to 20 seconds until readerResumeChoice returns non-null, because the sync runs in the background. Then I open the title, pick "EvtaLio account", and assert "Chapter 2" and "1 / 3". That pins both the chapter switch and the page reset to the first page. It assumes the test title's last chapter is titled "Chapter 2", which I should confirm in the fixture.